The time-slot adapter in the calendar screen has local names that are misspelled or unclear. The inflater is called mLayoutInflator, which uses a member-style "m" prefix on a local and misspells "inflater". The tapped index in both click handlers is called "postion". These names make the code harder to read and search. The request is to rename them to clear, correctly spelled names, with no change in behaviour.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent's context, stores it in mLayoutInflator, and inflates R.layout.recyclerview_item from it. The "m" prefix is the convention for a field, but this is a local, and "Inflator" is misspelled. Two branches of the bind code set the same click listener on holder.itemView. Each one reads the Int tag into a local named postion. It then marks that item selected, calls markUnSelectedOthers with the index, writes the item back into mData, calls calendarFragment3.onItemClick, and calls notifyDataSetChanged.

I'll rename the inflater local to layoutInflater and the index local to tappedPosition. Correcting the spelling to just "position" would also work, but it would sit close to the adapter's own position parameter in onBindViewHolder. That makes it easy to mix up the index read from the tag with the bound position. tappedPosition says where the value comes from. The rename has to cover every use of the index in both listeners so they stay identical. Each listener uses it to index mData, to call markUnSelectedOthers, and to write the item back. Missing one use would not compile. A mismatched edit between the two branches is what would cause trouble.

Nothing else changes. The tag checks, the selection logic, the comment about clearing other slots, and the notifyDataSetChanged calls all stay as they are. These names are locals, so nothing outside this file refers to them. Existing behaviour checks are enough. Tapping a slot should still select only that slot and pass it to onItemClick, and that should hold in both branches.